The change-password screen, opened from the Password row of the user profile, cannot be used. Its data-binding class refers to helpers and names that do not match the rest of the project: the blank-text check, the running-job check, the show/hide helper, the repeat-password layout field and the click callback. The view model and the password-change coroutines it launches are also missing or incomplete. I want the screen to build and work. It should show the server's password requirements as a hint, check the three fields, send the change, show any refusal under the right field, and close on success.

Today the binding's click handler reads the three password fields and the token from the view model. It rejects an empty current password unless `currentPasswordHidden` is set. It then requires the new and repeated passwords to be non-blank and equal, and picks the token route or the current-password route. The blank checks go through `p95.m`, the "is a job already running" check through `zf0.d`, and visibility through `ViewVisibility.setGone`. The repeat field's layout is held as `repeatPasswordLayout`, and the click entry point is `_internalCallbackOnClick`. These names are unclear. They probably do not resolve against the binding's base class, the generated click-listener interface or the project's helpers, so the class is unusable as it stands.

For the blank check I'll use `StringsKt.isBlank` from the Kotlin standard library rather than writing a local helper. Judging by how it is used, `p95.m` is that check: empty or whitespace-only text counts as blank. Using the library keeps that meaning exactly. For the job check I'll call `JobUtils.isActive`, and for visibility `ViewBindingAdapter.setGone`. I still need to look at both: `isActive` must accept a null job, because `viewModel.job` starts as null, and `setGone` must keep the same boolean argument order that the loading, hint and hidden-password bindings rely on. I'll rename the layout field to `confirmPasswordLayout` and the callback to `onClick` so they probably line up with what the base class and the listener expect. I'll check both against those declarations.

The behaviour must stay as it is. A null or blank current password, when that field is visible, sets an error under "password". Any failure of the new/repeat check, including whitespace-only input, lands under "repeatPassword" with the not-equal message. Whatever the view model puts in `repeatPasswordError` still has to reach the confirm layout's `setError`. A non-blank token takes the token route, and the current password is then not sent. The error is cleared before a launch is attempted. A second tap while the job is still active must not replace the running job.

Other pieces have to exist for this class to hold together. The view model needs the observable fields the binding reads, plus `token`, `job`, `createError` and `setError`. `setError` splits a `SealedError` into the per-field texts and clears them all when given null. The binding constructs `ChangePasswordCoroutine` and `ChangePasswordWithTokenCoroutine` with a trailing null and hands them to `BuildersKt.launch`. So both have to be suspend functions over `CoroutineScope` with that four-argument shape. Both should dispatch the change request and then handle the answer on the main thread. The shared answer handler routes a `RequestMapException` to the fields, shows any other error as a message, and pops the navigator on success.

On start the view model should load the password requirements. It joins the rules with newlines into `hintText`, and sets `showHint` only when there are rules. That way the hint group stays hidden on an empty list.

A test should drive the running app: sign in, open the profile through the more menu, tap the Password row, and get this binding from the fragment. It should check that the hint shows the server's rules, for example text containing "one digit". Then it should enter the real current password and a matching new password twice, tap the button, and confirm the profile screen is showing again. It would also be worth pinning that mismatched or blank new passwords put an error on the confirm layout and start no request.